Two Robolectric test classes, the lifecycle-event test and the analytics test, each carry their own identical private helper. It polls the stub collector for an event by name and runs the main looper between tries until the event shows up or the test gives up. The copies are already identical and could drift apart. Any new analytics test would need a third copy. The wait-for-collector-event step should live in one shared place that all tests use, with unchanged behaviour.

Today each test declares a static event(name). It loops up to 100 times, and on each pass it asks Collector.event(name) for the first matching event. On a miss it calls Start.run(0.2) so the app's main looper can send the request. When it runs out of tries it throws an AssertionError reading "the collector got no " plus the name. Both classes already depend on StubServers as their rule, and StubServers starts and stops the Collector. I think that makes it the natural home for a public static event(name). I prefer it to a base test class, which would force a superclass on runners that don't need one, and to Start, which is about driving the looper rather than about the collector. I will copy the loop, the bound and the message exactly, so no assertion changes meaning, and give it a short doc comment saying it lets the main looper run while waiting.

Once the helper moves, every call site becomes StubServers.event(...). That includes I13NAPPRES and the leading-space screen names. The two test files then no longer need their Start import. The same tidy-up applies to the duplicated texts(View) walkers in the article and My News tests, which should use one shared version on Start. No new test is needed. The existing lifecycle and analytics tests must still pass and still fail with the same message when an event never arrives.